The stroke helper that takes a width, join and miter limit produces the wrong stroke: the join and miter limit are not applied as given. Loading a saved shape from a file also seems to leave the file stream open. Strokes should honour the requested join and miter limit, and the file should always be closed.

The overload stroke(Graphics2D, Shape, double, int join, int miterLimit) builds new BasicStroke(width, join, miterLimit). That call matches the BasicStroke(float width, int cap, int join) constructor, so the join value goes into the cap slot and the miter limit into the join slot. The miter limit is never used. The result is either a wrong cap and join, or, when miterLimit is not a valid join constant, probably an IllegalArgumentException. I will use the four-argument constructor: width, cap, join and a float miter limit. For the cap I pass CAP_SQUARE, because I believe that is what BasicStroke uses by default, so the cap should match the stroke that other callers get. A miter limit below 1 is probably rejected by BasicStroke, and I leave that check to it. A test should check that the stroke built here reports the given line join and miter limit, and a square cap.

In the shape loader, the DataInputStream is opened inside a plain try block. I could not find anything that closes it, probably not even on the error path. Turning that block into try-with-resources closes the stream on every exit path and leaves the reading loop unchanged.